The order list screen's code is hard to read because of naming. The field holding the order whose header was tapped last is called `item`. That is the same name as the `onHeadClick` parameter, so the code needs `this.item = item`, and in `getUserInfo` it is unclear which object is meant. The event handler `RefreshOrder` starts with a capital letter, and `getUserInfo` builds throwaway capitalised `Uri` locals. The fix should make this code follow normal Java naming and read clearly. Behaviour must not change: chat avatars and names resolve as before, and the delete and cancel refresh events still arrive.

Today `onHeadClick` stores the tapped order in a field named `item` and then checks the blacklist status for `item.getRy_id()`. `getUserInfo` builds the current user's `UserInfo` from `UserStore`, sets it as the current user, and returns it when the id matches. If the id instead matches the stored order's `getRy_id()`, it returns a `UserInfo` made from that order's nickname and icon. Because the field and the parameter share a name, a reader has to think about which one each line touches. I want a field name that says what the object is for: the order whose chat partner `getUserInfo` answers for. `mChatOrder` does that and matches the `m` prefix already used by fields like `mOrderBeanList`. Renaming the parameter would also work, but `onHeadClick` overrides an interface method, so I would rather leave its signature alone.

I am renaming the `RefreshOrder` method to `refreshOrder`. It is registered through `@Subscriber(tag = "RefreshOrder")`, and delivery probably depends on the tag, not the method name. I still need to check that nothing calls the method by name, by reflection or directly. The tag string itself stays the same, so posters don't need to change. The two `Uri` locals in `getUserInfo` (`ImageUrl`, `IM_ImageUrl`) have non-standard names and are each used once, so I am inlining the `Uri.parse` calls. The null check on the order, the id comparison and the fallback to the current user all stay exactly as they are.

The related presenter constructor and the generated-style binding `unbind` are getting similar cleanups alongside this. A test should confirm three things. First, `getUserInfo` returns the current user for their own id. Second, it returns the tapped order's nickname and icon for that order's id. Third, it returns null for any other id, and before any header is tapped. A delete or cancel event sent under the "RefreshOrder" tag should still update the list.